The modes code still logs "mode selected" and "sheet closed" events through the old static ModesMetricsLogger, while metrics are moving to a single shared metrics object. The adapter's mode-selection logging should go through that shared path so modes-sheet events are recorded consistently.

Right now the click handler in ModesAdapter checks whether the tapped position differs from mSelectedItem. If it does, it calls the static ModesMetricsLogger.logModeSelected with the help value of the previously selected mode. That happens before mSelectedItem is reassigned, so what gets logged is the mode being left, not the one just tapped. The static logger is being retired in favour of a ModesMetrics singleton. BaseModesFragment is also switching its sheet-closed call to ModesMetrics.getInstance().logModesSheetClosed(). I'll move the adapter to ModesMetrics.getInstance().logModesSheetSelected and swap the import to match.

I'm keeping everything else as it is: the same guard, the same argument taken from the previous index, and the same point in the click flow. Only the logging sink changes. I still need to check for other callers of ModesMetricsLogger before it can go away. A test should confirm that clicking the already-selected row logs nothing. It should also confirm that a real selection change logs exactly once, with the previous mode's help value, through the singleton.